In the rewarded ads listener, the flag recording whether the user earned a reward during the current ad is called `state`. That name says nothing about what the flag means, so anyone reading the show and dismiss callbacks has to trace every write to learn that it decides the `result` value sent back to the JS side. It is also a public property. The wanted outcome is a name that states its meaning, with no change in behaviour.

Right now `state` is set to true in the `OnUserEarnedRewardListener` passed to `show`. It is set to false when the ad fails to show and again after dismissal. On dismissal its value goes into `responseMap["result"]` next to the event and the reward item's type. So it is plainly a "reward was earned" flag, and the generic name hides that. The nearby comments already talk about resetting it so a later ad reports result false, which shows the meaning lives only in prose. I'm renaming it to `rewarded`. I prefer that over something longer like `userEarnedReward` because it reads naturally in `responseMap["result"] = rewarded`.

I'm also keeping the flag rather than deriving the result from whether `earnedRewardItem` is null. The code treats the two as separate pieces of state, and merging them would be a behaviour change, not a rename. All four uses are in this class: the error reset, the dismiss read, the dismiss reset, and the reward set. Because the property is public `var`, other code in the project may refer to it, so I still need to search for `state` on instances of this listener and update those callers. A test should check that a rewarded dismiss still reports result true and that a failed show or unrewarded dismiss reports false.